The binding for the book-picker layout (fragment_books_menu) is named HistoryItemBinding and lives in a bare `databinding` package. Other bindings are scattered across `ui` and `viewbindings`. The name gives no clue which layout it binds, and the packages don't line up. Every binding should sit in the app's own binding package and be named after its layout.

This file holds the loader for SelectBookFragment. It reads the book lists through two private extension properties, oldTestamentRecycler and newTestamentRecycler, which return recyclerViewOT and recyclerViewNT. Both properties are declared on HistoryItemBinding, imported from `databinding`. That class's own doc comment says it is the binding of layout/fragment_books_menu. So the type name is misleading. Because it was in a bare top-level package, it also sat apart from the project's `com.fenrelix.TigrinyaBible` namespace, where R already lives.

I'm renaming the class to FragmentBooksMenuBinding and moving it, along with the other binding classes from `databinding`, `ui` and `viewbindings`, into `com.fenrelix.TigrinyaBible.databinding`. This is a naming move only. The fields and constructor signature stay the same, so the receiver type and import here just follow it. SelectBookFragment's field and its constructor call need the new name too. So does every file that imports SearchWordsBinding, NoteViewBinding, FragmentBookmarkBinding and the others. Any remaining old import still needs a look, because a missed one fails to compile. A build is the real check. A UI test that opens the book picker and finds both lists would pin the wiring down.